The headless test class for the game covers only the main menu: it checks the item labels, that keys open submenus, and that back returns to the main menu. Nothing checks that toggling an option actually persists it to the record store. Nothing checks that starting Training produces a running match that can be paused into the pause menu and resumed. I want both flows covered against the same running game the existing test uses. Regressions in saving settings or in match start and pause would otherwise go unnoticed until someone plays on a device.

The test class starts AppMidlet once in MicroEmulator's headless mode in a @BeforeClass. It then drives GameScreen through keyPressed/keyReleased and reads private fields such as menuCursor and the menu id by reflection. The one existing test leaves the game on the main menu with the cursor on Options (index 3). Because every test shares that single running game, any new test has to start from the state the previous one left. JUnit 4 gives no order by default, so I annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING), prefix the test names with a_, b_ and c_, and say in the class comment that the tests run in order on one game. Restarting the emulator for each test is the alternative, but it would be slow and probably not well supported by the headless host.

For the option test, FIRE on Options should open menu 6. DOWN moves to Vibration at cursor 1. I read the byte at index 1 of the settings array before pressing FIRE, then wait until it changes. To prove the value was persisted and not just changed in memory, I call the private static loadRecord("ropt") by reflection and assert that its byte 1 equals 1 - before. That assumes the stored value is 0 or 1, which a toggle implies. RIGHT_SOFT then goes back, and I wait for menu 0 so the next test starts clean. The test flips the saved vibration setting; that is acceptable for a headless run, but the test does not restore it.

For Training, three UP presses from cursor 3 reach cursor 0. I wait on the cursor value rather than assume each key has been handled. FIRE should make active true with gameMode 4. Checking that gameTime moves more than 500 beyond its starting value shows the match loop really runs and is not just flagged active. RIGHT_SOFT should pause into menu 2, whose labels must be Resume, Options, Help and Restart match. FIRE on Resume should make the game active again.

Everything waits through waitFor polling, since key handling and the game loop run on other threads. I read the fields through the existing get helper, adding java.lang.reflect.Method for the loadRecord call.